MemeDetailFragment refers to its options menu, its layout and the report menu item by raw integer resource IDs. These numbers hide which resource is meant. They also break silently when resource IDs are regenerated. The fragment should refer to these resources by name through the app's R class, like the other fragments and adapters are doing, so the code is readable and survives resource changes.

Right now MemeDetailFragment inflates its menu with 2131558405 and its view with 2131492957. In onOptionsItemSelected it switches on case 2131296735 to start the report flow. These magic numbers only match the generated resource table by accident. Any added or reordered resource can shift them, and the menu or layout would then resolve to the wrong thing without any compile error. I'm replacing them with R.menu.menu_meme_detail, R.layout.fragment_meme_detail and R.id.action_report, and importing com.pelrano.memedroid.R. The same cleanup is going on across ChildTabsFragment, FeedFragment, PostAdapter and others, so I'm keeping to one convention.

One catch is the switch statement. R.id constants are final in an application module, so case R.id.action_report compiles. If this code ever moves into a library module, it would have to become if/else. Behaviour should stay the same, provided these names map to the same resources the numbers point to now. I still need to confirm that in the resource files. A simple check: open the detail screen, make sure the menu shows, and make sure the report action still fires.